Raw network payload capture does nothing in the running app today. The agent accepts a raw-capture configuration and already has filtering and masking for PayLoad events. But nothing in the app produces such an event from a real HTTP exchange, so the only way to test the pipeline is to plant a capture on a record by reflection. The request is for the app's HttpURLConnection requests that a configured rule matches to be captured and to flow through the event pipeline as payload records, while capture is turned on. They should arrive typed as raw captures, and capture must not flood the scheduler.

Right now the EventManager's switch over AppContext signals handles the Web case and several others, but a PayLoad signal falls to the default and is ignored. The dispatch method only distinguishes Crash, Custom and everything else. A payload record would therefore be typed userEvent even if it got there. The connection hook is being built in the network-capture component. It wraps HttpURLConnection and dispatches a ViewEventInfo carrying the HttpEvent under the "rawCapture" property. That means this dispatcher has to take that signal and turn it into a record.

For the PayLoad case I'll copy the HttpEvent out of info.getProperty("rawCapture") onto the record through a real setter, setRawCapture. That setter also lets the capture test drop its reflection hack. I won't route it through the existing post(...) with a TaskType, because captured exchanges can arrive in bursts from arbitrary app threads. I'd rather run them as a bounded task using scheduler.scheduleBounded with TaskScheduler.TaskLimit.Payload and zero delay. When the limit is hit the scheduler throws ProfilingException. I catch it, log a warning, and drop that event instead of failing the app's network call. I stamp the timestamp before scheduling so the record reflects when the exchange was captured, not when the task ran.

In dispatch, PayLoad maps to EventKind.rawCapture, so the payload handler and explorer can recognise it. The explorer may later retype some records, for example as thirdPartyEvent. Payload records still go through the main chain like other non-crash, non-custom records, so the filter and masking stages apply.

Beyond this file, EventRecord needs the setter, EventKind needs rawCapture if it is missing, and the scheduler needs the Payload limit and scheduleBounded. A test should start a local HTTP server and drive real GETs through the hook. It should then assert that exactly the requests a rule matches reach the bus with their capture attached, and that nothing is captured while the raw-capture feature is off.